From a private chat, users can pick a gift and a quantity from the gift-number presets, and they can see their balance. They cannot actually send the gift to the person they are chatting with. Private chat needs a way to give a gift to the other user outside any room. The screen also needs to observe whether sending succeeded or failed, so it can react.

PrivateChatGiftViewModel today holds a GiftRepository and an AccountRepository. It exposes state for the balance and for the gift-number presets ("1314", "3344" and so on), each held as a MutableStateFlow of State that starts at Loading(false). Nothing in it sends a gift. The give-gift call probably lives on BaseRepository, which room code already uses. So I'll add a BaseRepository instance rather than duplicate the request in GiftRepository.

The new method follows the file's existing pattern. It launches in viewModelScope, collects the repository flow, and assigns each emitted State to a new giveGiftResp flow. Chat user ids arrive with a "user_" prefix that the backend doesn't expect, so I strip it. Since this isn't a room gift, the room id is empty, the mic position is "-1" and the source is 3. I still need to check the meaning of the remaining fixed arguments (0, "", 4) against BaseRepository's signature.

A test should check three things:
- The stripped id is what reaches the request.
- The argument pattern matches a private-chat gift.
- giveGiftResp ends up holding the repository's last State.